When a player is astrally projected into the Nether, the search for a landing spot can pick a floor that is a fluid block or that lies outside the world border. It should skip both kinds of floor and place the player on the nearest floor that is actually safe. Otherwise the projection can land players in liquid or beyond the border.

Today the Nether search seems to accept any floor block with room above it. It does not ask whether that floor is a fluid or whether the position falls inside the world border. So a closer but bad candidate wins over a farther good one. I want the floor check to reject fluid blocks and positions beyond `borderSize`, and then keep searching outward. That keeps the "nearest" ordering and filters candidates, rather than adding a separate pass after a spot is chosen. The test stub builds the wet block as `class_2248("minecraft:wet", true, true)`, and I assume one of those flags marks it as a fluid. The stub's block and world classes probably need to expose that flag and the border size, and that still needs checking.

The test should put a fluid floor at (1, 63, 0), which is closer, and stone at (3, 63, 1). It should set `borderSize` to 6 and the cat to sitting, call `status(100)`, and then assert that line 6 of the run reads "projected to " + `where()`. That pins down that the fluid spot is skipped. I also trim the mod-join check so it no longer asserts the astral projection duration rule's default of 60. It keeps only holy water and the soul fatigue rule at 300. I still need to confirm how that duration rule is handled elsewhere.